UserSession reaches the login module's user store by class name at run time instead of calling it directly. A renamed or changed method on the login helper therefore compiles fine and only fails when someone runs that path. If the store class is missing, the app quietly behaves as if nobody is logged in. Errors come back wrapped or rethrown by hand. I want UserSession to call the login helper directly, so that every accessor is checked when the code is built and real failures surface as themselves. Callers should see the same values as today.

Today `helper()` returns a private `Store` singleton. It loads `duia.duiaapp.login.core.helper.LoginUserInfoHelper` through `Class.forName`, caches the `getInstance` method and looks up every accessor by name on each call. These accessors are `isLogin`, `getUserId`, `getStudentId`, `getSid`, `isVipSku(long)`, `getUserInfo` and the rest. If the class can't be loaded, `target()` swallows the `ReflectiveOperationException` or `LinkageError` and returns null. Every accessor then turns that null into 0, false or null. If a method is missing, `call` throws an `IllegalStateException`. If the helper itself throws, `InvocationTargetException` is unwrapped by hand back into a `RuntimeException` or `Error`. The class comment justifies all this with a dependency cycle: the login helper leans on code that opens screens which read the user back through this class.

That indirection is now the problem rather than the fix. Nothing ties the string method names to the helper's real signatures, so a rename compiles and only breaks at run time. The casts such as `(Integer) id` and `(String) call(...)` are unchecked until they execute. A missing login module doesn't show up at all; it just looks like a logged-out user. Since `UserSession` already imports `UserInfoEntity` from the login module's model package, it already links against that module at compile time. Linking the helper too adds no new kind of coupling to this class.

The simplest fix is to have `helper()` return `LoginUserInfoHelper.getInstance()` and drop `Store` entirely. The `Method` import and `STORE_CLASS` go with it, along with the paragraph of the class comment that explains the reflection. The rest of the class already calls methods on whatever `helper()` returns. As long as the real helper exposes the same names and compatible return types, those call sites keep compiling unchanged. The `Store` comment says it mirrors them ("same names, same results"), but I still need to check the signatures against the helper. I considered keeping the reflection and only tightening its error handling. That would keep the run-time-only checking that is the actual complaint, so I'm not doing it.

The behaviour shifts at the edges. With no login module on the classpath, the build now fails instead of the app reading as logged out. That is intended, but the module's build setup needs a look to confirm it declares a dependency on the login module. The cycle the old comment describes may show up there, so it needs checking. Exceptions from the helper now propagate as they are thrown, with no `IllegalStateException` wrapping. I also need to check whether the helper's `getUserId` and `getStudentId` return a primitive or a boxed type. The old code treated null as 0, and a boxed null would now fail when unboxed at the call site.

Tests should pin the mapping from each `UserSession` accessor to the helper's value while logged in. They should also cover the documented logged-out result of 0, "" and false, and check that `isVipSku` passes its sku id through unchanged.